Logging across the app goes through a helper class named Logger2 in com.netease.financial.common.util. The PDF download presenter and many other classes (the APK download service, login screens, sharing, photo picking) import and call it. The "2" suffix is an unclear name for what is simply the project's logger. Calls should use a plainly named Logger in the same package, with the same debug, info and error behaviour and unchanged messages and tags.

In the PDF presenter, handleStatus queries the DownloadManager status for the stored download id. It logs a debug line for each branch: running, failed, successful, or anything else. It then either waits, restarts the download or opens the file. loadPdf also logs the URL before handing off. Every one of these calls goes through Logger2.debug. The need is a name change only, so I keep every branch and every message string exactly as it is, including odd ones like "STATUS_FAILED000". I switch only the import and the class the calls go through. Any behaviour changes, such as reordering the status checks, stay out of scope.

The rename spans the project. The APK download service, CloudPdfActivity, WechatSender, the login presenter and activity, ActivityPageActivity, PhotoPicker2 and DeviceInfo all call Logger2 and need the same edit. In LoginActivity that includes the javadoc on TAG that names it. The class itself is probably renamed or replaced by a Logger in the same package, and I still need to check that it offers debug, info and the three-argument error form. If a stale Logger2 import is left anywhere, that file won't compile, so a successful build is the main check. Beyond that, a quick look that debug output from the PDF flow still shows under its TAG is enough.